In the group service booking screen, picking a time slot in one service row reports only that row's selection, so any times chosen in other rows are lost. Existing rows also never see selection changes made after they were created. The whole screen should report and reflect one combined selection across all service rows.

Right now each EntryVH creates its own GroupServiceEntryTimeAdapter and, in init, hands it a fresh ArrayList copied from selectedItemIds. After that the inner adapter owns a private list. Its click listener forwards entryTimeAdapter.getSelectedItemIds() to callback?.onServiceBookingClick, so the callback only ever sees the one row that was tapped. Later changes to the outer selectedItemIds never reach holders that already exist. The existing comments admit both limits.

The fix I prefer is to stop copying. Every inner adapter gets the same list instance, so a tap in any row changes the one shared list and the callback gets the merged selection. Merging per-row lists in the outer adapter on every click would need extra bookkeeping per holder. Sharing the list needs none. setSelectedItemIds takes an ArrayList, so I change selectedItemIds from MutableList to ArrayList and pass it straight through. One thing still needs a look: if callers ever reassign selectedItemIds instead of mutating it, existing holders keep the old instance. Also, the callback now receives the live shared list, so the receiver should probably copy it. A test should select slots in two different rows and check that the callback reports both ids, and that deselecting in one row leaves the other row's ids in place.